The base activity for ButterKnife-bound screens does not build against the real AppCompat and ButterKnife libraries. Its @BindView fields name no view ids. The toolbar setup calls action bar methods with unclear one-letter names on an unclear type. Binding goes through an unclear ButterKnife.a call, and the error dialog relies on a VersionFormatter helper. Every screen that extends this activity depends on it. It should compile and bind the toolbar, loading, empty and main views. It should show the title and back navigation correctly and keep its error dialog text: the error, a blank line, then app name and version.

Right now ButterKnifeActivity declares toolbar, progressContainer, emptyContainer and activityMainView with @BindView but passes no id. ButterKnife cannot tell which view each field maps to. setupToolbar checks N() for null, calls M().z(toolbar), and then calls n, o, r and t on an a_2 instance. onCreate binds with ButterKnife.a(decorView, this), and the error dialog builds its footer through VersionFormatter.format. None of these names is clear to me. From what the code does, they line up with getSupportActionBar, getDelegate().setSupportActionBar, the three home-button flags, setTitle and ButterKnife.bind.

I plan to use the standard API directly instead of keeping thin wrappers. Each @BindView gets its id: R.id.toolbar, R.id.loadingContainer, R.id.emptyContainer and R.id.mainLayout. Binding becomes ButterKnife.bind(this, getWindow().getDecorView()). Note that the argument order is target first, which is the reverse of the current call. It still runs after super.onCreate and before setupViews, so overrides can use the bound views. The toolbar logic keeps its shape. The support action bar is installed only when none exists yet. The three home flags follow isBack. The navigation listener is attached only when isBack is true and the toolbar is not null. The title is set whenever an action bar exists, even with no toolbar field. For the dialog, I build the footer from appName and versionName directly, so the VersionFormatter import goes away.

Other code has to move with this. ButterKnifeFragment needs the same ids and bind call. Its getActivity, isAdded and getContext calls need the same treatment, and its dialog text must match the activity's. The generated ButterKnifeActivity_ViewBinding should use Utils.castView for the toolbar. It needs to keep a target reference and implement unbind, nulling each field and throwing once the bindings are cleared. Other callers of VersionFormatter probably need checking as well.

A test should launch a subclass whose layout includes only some of these views. It should check that the missing containers stay null without crashing and that the toolbar becomes the support action bar. It should confirm that setupToolbar sets the title and enables home-as-up only when isBack is true. Finally, the error dialog text should start with the error message, then a blank line, then the app name and version.